Callers of the composer's text-input dialog must supply a title, hint, description, initial text, icon, a text-change callback and an initialization callback on every call, even when they need none of them. That forces dummy values and empty lambdas on every caller, Java and Kotlin alike. Each of these arguments should be optional, so a caller can leave out what it doesn't use and the dialog still works. The confirm callback stays required.

Today `addTextInput` in DialogComposer declares title, hint, description, txt and drawable as non-null `CharSequence` and `Drawable`, and declares `appendStart` and `onInitialized` as non-null function types. Inside, `doAfterTextChanged` always calls `appendStart`, passing a null Editable on as an empty string, and `onInitialized` always runs after the listeners are set up. So a caller with no interest in text changes still has to hand over a no-op. I'm making the five display arguments nullable and wrapping both callback types as nullable function types. I'm leaving `onConfirm` required, because the editor-action listener returns its result and the confirm button depends on it.

The two call sites become safe invocations. `doAfterTextChanged` still gets registered, and it does nothing when `appendStart` is null. That is simpler than registering it only when a callback exists. The text still never reaches `appendStart` as null. The override has to match the interface declaration, so that signature needs the same nullability. The code that applies title, hint, description, txt and drawable probably needs a look too, since it now receives nullable values. I still need to check each one handles null, for example by skipping the view. A test should open a text input with every optional argument null, type into it, and confirm that the dialog shows, no exception is thrown, and `onConfirm` still fires on the editor action.